The annotation edit sheet is mostly empty. It shows a long-press hint, the category picker and a bare checkbox for expiry. Users cannot see the location, edit notes, see the auto-delete date or delete the annotation from the sheet. The sheet should show its full body, so that an annotation opened from the annotations list can be edited and deleted there.

Right now `annotationEditor` builds its own padded `Column`. It holds a clickable `long_press_label` text wired to `SubmitFeedbackAction`, then `categorySection`, then an unlabeled `Checkbox` that flips `expiresAtChecked` and calls `onPickExpiryDate` when checked. The full body already lives in `EditAnnotationContent`: a read-only location field with hints that follow the sheet state, the category selector, notes, auto delete and Delete. It is just not used here. Rather than growing the inline column, I'll render `EditAnnotationContent(...).Content()`.

To do that, its constructor has to take what the editor already holds. `property` becomes nullable, `dateSelector` becomes a plain lambda and `inputState` becomes the `UserFeedback` state. Its location tap runs `SubmitFeedbackAction`, so the old label's feedback behaviour stays. I pass `keyboardVisible` as `collapsed`, which hides the location hint while typing, and `isVisible` as `fillWidth`. A null property and null notes must still render, with notes shown as an empty field. Its imports also need fixing so they match where these helpers live. A test should sign in, open Annotations, tap Edit, see Notes, tap Delete, confirm in the dialog, and check that the annotation is gone from the backend.